Ad updates sent to the cloud match service currently leave out some information. Cancelled ads, such as one cancelled after an ad play timeout, should reach the service with the reason they were cancelled and the client's own timestamp. These updates should also match what the first reporting path already sends, so the service gets a single, consistent record format.

Right now AdUpdatesBuilder builds its JSON object inline. It has fields for adId, adAction, watchedTimeInMs, pausedTimeInMs, cancelReason and errorCode, and nothing else, so these updates carry no clientTimestamp. The other path already builds the same entry through AdEventRecord, so the two have drifted apart. I could add a timestamp field here by hand, but that would keep two encoders that can drift again. The builder should instead pass its fields to AdEventRecord and let it write the entry. That leaves one place that decides the keys and the timestamp unit, and the now-unused kotlinx add, buildJsonObject and put imports can go. The builder keeps its signature, so callers don't change. I still need to check that AdEventRecord writes null for a null cancelReason or errorCode in the same way the old put calls did.

The test should pin down what the service receives, not what the builder does. In the launch test where the ad times out, the first update should have cancelReason "Ad play timeout" and a positive clientTimestamp, which AdEventRecord writes in seconds. That means the fake service has to expose the raw adUpdates objects.